The camera controller has three related faults. If the thread waiting for the camera semaphore is interrupted, the finally block still releases a permit it never acquired, which inflates the semaphore and breaks mutual exclusion on the capture session. A failed session restart after both surfaces are set is only printed, so the rest of the controller cannot tell that the camera is in a bad state. The YUV frame-duration lookup also queries the requested size instead of the matching listed size, so unlisted sizes end up with a duration of 0. All three should behave correctly.

Today the surface-setting path and the release path both call mCameraSemaphore.acquire() inside a try and call mCameraSemaphore.release() in finally, with no check. If acquire() throws InterruptedException, release() still runs and adds a permit nobody held. Another thread could then enter the session restart or surface teardown at the same time as the real holder. The smallest fix that keeps the existing structure is a local boolean set right after acquire() succeeds, with release only when it is true. I prefer this to moving acquire() out of the try, because the existing catch already handles InterruptedException and the shape of both methods stays the same.

In the restart path, the catch for CameraControllerException or InterruptedException only prints the stack trace. The controller already has an mCameraError field, so I set it there to tell callers the session did not come back. I don't set it in the release path, because that catch only sees an interrupt during teardown and not a camera failure. Whoever reads mCameraError probably needs a look to confirm they treat it as a fatal state. The 20 ms polling in stopPreview with no upper bound stays as it is.

In the frame-duration lookup, the loop finds the first listed size that is at least as wide and tall as the request. It then passes the original size to getOutputMinFrameDuration and getOutputStallDuration. For a size that isn't listed, these throw IllegalArgumentException, which drives the result to 0. Passing fpsSize instead gives the duration of the listed size that actually covers the request. I'll update the comment to match.

Tests should check three things: an interrupted acquire leaves availablePermits unchanged, a thrown CameraControllerException during restart sets mCameraError, and an unlisted requested size yields the nonzero durations of the next larger listed size.